When a user picks an audio file for a DIY tone and the file disappears or becomes unreadable before they confirm the upload dialog, the app still tries to upload it. It should tell the user the file can't be read and not upload.

Today, when the user presses OK, UploadClickListener base64-encodes the picked file. An IOException there is only printed, and the code carries on. It switches the fragment to its progress view and posts the upload with whatever encodedAudio holds, probably null or stale. The picking path in DiyRbtFragment also swallows its exception silently. My fix is to catch the failure and show the R.string.error_file_read toast in both places. On encode, I also dismiss the dialog and return before the progress view appears or any request is queued. I'm not retrying or keeping the dialog open, because a deleted file can't be fixed by re-pressing OK. While I'm here, I'm sending the upload through VolleyManager's shared queue instead of a fresh Volley queue, so the onDetach comment needs to drop the "own queue" wording.

The test picks a file, deletes it, and then confirms with a title. It should check that the latest toast is the error text and that, after settling, the title never shows up in rv_list.